The group picker screen, along with the lector, login and timetable screens, reaches its host activity through getLifecycleActivity(). Every other place in these Fragment subclasses needs a plain Activity for shared preferences, adapters, the keyboard service, toasts and the cast to MainActivity. The screens should get their host activity through the ordinary Fragment accessor, so that preferences load, suggestions show, the keyboard hides and navigation back through MainActivity.open() works the same way on every screen.

PickGroupActivity extends Fragment. Today it calls getLifecycleActivity() in six places. It uses it to open the "myPreferences" SharedPreferences in onCreateView, and as the context for the ArrayAdapter that feeds the AutoCompleteTextView with the group list. In the item-click listener it uses it to find the current focus, to get the InputMethodManager, and for the toast "Выбрана группа …". It also casts it to MainActivity to call open(). Each of these needs an Activity or a Context, and Fragment already has getActivity() for that. The unclear accessor is the odd one out, and I want the standard call everywhere.

I am swapping each call site for getActivity() one for one. I am not caching a context in a field or moving to requireActivity(). That keeps the behaviour the same: the same null check on currentF, the same preference key "GROUP_NAME", and the same cast. The same swap has to happen in PickLectorActivity, autoActivity and timetableActivity. timetableActivity uses it for MobileAds.initialize, InterstitialAd.load and show, the adapter's application context, and getAssets(). Other files change too, and I still need to search the project for any remaining getLifecycleActivity() calls.

Edge case: getActivity() returns null when the fragment is detached. The listener callbacks run while the view is alive, so that should be fine there. The interstitial's onAdLoaded callback is different, because it can arrive after detach. I am leaving that as it is. The cast to MainActivity still assumes the host is MainActivity. A test should pin down three things. Opening the group screen restores the saved group from preferences. Picking a suggestion stores "GROUP_NAME", shows the toast and returns through MainActivity.open(). The project should also compile with no getLifecycleActivity() references left.